When a photo book's dimension ratio changes, the caption size does not update: the helper still returns the old cached size if either side is positive, so captions keep a layout meant for the old shape. Caption layout should be recomputed whenever a previous ratio has really moved. Separately, caption parameter calculation should not crash when no edit parameters can be produced.

Today the method compares the ratio from getDimensionRatio with lastRatio. It enters the recompute branch when the ratio moves by more than 0.01, when lastRatio is not positive, or when either side of cachedSize is not positive. Inside that branch it sets lastRatio and then returns cachedSize as soon as either side is positive. So a real ratio change with a valid cached size never recomputes, and the stale size comes back. I want to work out, before overwriting lastRatio, whether a previous positive ratio actually moved past the 0.01 threshold. I then let the early return of cachedSize apply only when it has not. I considered simply dropping the early return, but that would change behaviour on first use, when lastRatio is not positive, and when only one cached side is missing. I keep those cases as they are and update the comment to match. A test should set a cached size, change the ratio by more than 0.01, and expect a freshly computed size. It should also check that a first call with a cached size still gets that size back.

In calcMultiLineCaptionParam, refreshSocialCaption can probably return null. The code then reads fontSize from it and would throw. I log an error and return param as it stands, without the font settings, rather than failing. A test should drive that null path and confirm no exception is thrown.